The Koin factory lambdas cast their receiver to a local ScopeContext type rather than Koin's own scope class. Definitions should use Koin's real Scope (and ParametersHolder) types so that dependency resolution through get(...) works against the library's API.

In SharedFunction2, branch 2 casts p1 to ScopeContext and calls get(OrderContext::class, null, null) to build a ProviderHolder5. Koin passes its own org.koin.core.scope.Scope as the receiver of a factory definition. ScopeContext is probably not that class, so the cast likely fails at runtime, or at least ties the code to a type Koin does not hand over. The fix is to import org.koin.core.scope.Scope and cast to it. The get call keeps its shape: class, null qualifier, null parameters.

I could keep ScopeContext as an alias or a wrapper. But the same cast appears in many other factory classes, and swapping them all to Scope, plus ParametersHolder where the holder also uses an unclear type, keeps them consistent. The other branches do not touch the scope and stay the same. A test should run kind 2 with a real Koin scope and check that the returned ProviderHolder5 holds the registered OrderContext.